The generic error mapper no longer builds against the reorganised error model. `ErrorMessage` has renamed the parameter that carries its text, and `NoResponseDataException` now comes from a different package. The mapper needs updating so it compiles and still recognises no-response-data failures.

`GenericErrorMapper` builds its result as an `ErrorMessage` whose text goes in through a `body` argument. It imports `NoResponseDataException` from the networkext exceptions package. `NoResponseFieldException` and `NotOkStatusException` still come from there. Both references are now stale. I switch the argument name to `message` and import `NoResponseDataException` from the telmevoCore remote data source model package.

I could keep an alias or a copy of the exception in the old package, but that risks type checks going quiet. If the mapper tests against the old class while the data layer throws the new one, the `is` check never matches. Those errors would then fall through to a less specific label. Pointing the import at the class that is actually thrown avoids that. I still need to confirm the other two exceptions really stay in networkext.

`NetworkErrorMapper` gets the same `body` to `message` rename. I also need to look for any other `ErrorMessage` construction sites. A test should throw the relocated `NoResponseDataException` and check that the mapper picks its intended text and that the text lands in `message`.